The contact-match dialog's avatar loading and account lookup go through calls with opaque, unclear names (a package `e.b.a`, methods like `u`, `j`, `x0`, `o0`, `o`, and `d()` on the account LiveData), plus an unexplained field `a` inside the image callback. The code is hard to read, review and keep building against the real image library and lifecycle APIs. It should use the libraries' ordinary public names with the dialog behaving exactly as before.

Right now the constructor reads the current account through `getAccountLiveData().d()` and `loadImage` builds a bitmap request with `b.u(view).j()`, sets the URL with `x0`, and hands it a `f_2` target whose `o` callback calls `a.setImageBitmap(resource)` then `action.run()`. None of these names say what they do, and `a` in particular is an unclear reference for the target's image view. The wanted mapping is straightforward: `getValue()` for the LiveData read, `Glide.with(view).asBitmap()`, `load(url)`, `into(...)`, and an `ImageViewTarget<Bitmap>` whose `setResource` callback writes to `this.view`. I'm mapping one to one rather than restructuring, because the dialog's show logic depends on each load's callback running: a null bitmap still counts as completed, and a load whose callback never fires keeps the dialog hidden. Keeping the same callback semantics preserves that; the comment just needs the method name updated.

The same renaming is needed wherever these calls appear, for instance the other screens that load images or read account data, so the project compiles against one set of names. A test should pin down that the dialog appears only after both avatar loads report back, including when one returns a null bitmap, and that it is never shown when either URL is missing.